In the store-stock fragment, the submit button calls a method named getProgress, and so does the network call that loads stock. The name says nothing about what either method does, so the submit flow is hard to follow. Rename both so the name reflects that they fetch store stock. Behaviour stays the same.

FragmentStoreStock has two overloads named getProgress. The no-argument one runs from the submit_btn click listener. It reads storeSpinner's selected text and matches it against posDB.getStoreByZone() to work out the store id, ignoring case and checking every store rather than only the current zone. It then calls the four-argument overload with posDB.getMobEmpId(), zone, store and brands. That overload shows a Loader and calls StoreStock. Neither method tracks progress, so the name misleads anyone reading the click handler. I'm renaming both to getStoreStock and keeping them as overloads. Their signatures differ, so Java still resolves each call without ambiguity.

Four places change: the click listener, the inner call site, and the two declarations. Both are private, so nothing outside the class should be calling them, though I'll do a quick search to be sure. A comment elsewhere still mentions a "getProgress submit path"; that probably refers to a different class's own method and needs a look. No test should change: submitting should still hit StoreStock with the same filters.